The app module keeps its own copies of view and snackbar helpers, such as the safe click listener, visibility toggle, snackbar error and dismiss, that the common resource library already provides. Two versions of the same behaviour drift apart, and fixes land in one copy but not the other. Screens in the app module, starting with the create-account screen, should use the shared helpers and the current receiver-style form of the input validators and snackbar calls. The form's behaviour must stay the same: same field order, same messages, and the snackbar is still cleared when the view goes away.

CreateAccountFragment currently imports setSafeOnClickListener, setVisible, snackError and snackDismiss from the appresourcelib utils package. It calls the validators as plain functions that take the string, for example isValidName(firstName). It calls snackError(view, message) { } and snackDismiss(view) in the same argument-passing style. The create button checks first name, last name, email and password in that order. It shows a toast for the first invalid field and returns early. After that it reads the privacy-policy checkbox and then computes a combined valid flag.

The need comes from consolidating helpers into the common resource library. The click and visibility helpers now belong in commonresourcelib.utils. The snackbar helpers belong in commonresourcelib.global.presentation.utils, and they take the View as receiver rather than as the first argument. The validators keep their names and their appresourcelib.utils package, but they are probably receiver functions on String now. So the fragment has to call firstName.isValidName(), email.isValidEmail() and so on. I could keep thin argument-style wrappers in appresourcelib so call sites don't change. That would keep the duplication this work is trying to remove, so I'd rather update the call sites to the receiver form and point the imports at the shared library.

Edge cases are mostly about keeping behaviour identical. Each field value is a nullable String from text?.toString(). The existing `x == null ||` guard comes before the receiver call, so smart casting still lets me call the extension on a non-null String. The combined valid expression after the early returns also sees smart-cast non-null values, so it converts cleanly. The check order and the toast string resources stay as they are. In showErrorMessage, the empty trailing lambda passed to snackError remains; only the call shape changes to it.snackError(message) { }. In onDestroyView, the snackbar is still dismissed inside view?.let before super.onDestroyView(), so it runs while the view is non-null, as the KDoc there requires. The makeLinks, toast and closeKeyboard imports in this file stay on appresourcelib.utils.

Other places need the same treatment, and several already get it. The login-style fragment needs its dip2px, setSafeOnClickListener, setVisible and snackDismiss imports moved, while snackErrorIndefinite stays. PopUpFragment, the update-notice dialog (whose PreferencesUtil now comes from the network package), the FAQ-care expired-plan screen, the select popup and RequestPermissionsDialogFragment need their imports moved too. The last one also calls immersive on the Window receiver. Any remaining caller of the old appresourcelib versions of these helpers still needs a look before those copies can be deleted. The build will flag them as unresolved references.

A test should pin down that each invalid field produces only its own message, in the first name, last name, email, password order. It should check that valid input with an unchecked but visible policy checkbox still opens the dialog rather than submitting. It should also confirm that an error snackbar shown on the screen is dismissed when the view is destroyed. A small unit test on the String validators is also worth having, since their calling form changes here. It should confirm that the receiver form accepts and rejects the same inputs as before.